The classes behind the host-or-IP check and the number check have names that don't match their roles. The lexer is called HostOrIpParser, its parse table is the generic LexerTables, and the number parser is NumberState. Anyone reading parseLine or the config actions gets misled and has to rely on an apologetic comment. The classes should be renamed so each name says what it does, with no change in behaviour.

In parseLine, a HostOrIpLexer (really the Dictionary, the character table) is built first. It is wrapped together with a StringScanner in a HostOrIpParser, which actually extends Lexer. That object is handed as the lexer argument to HostOrIpChecker, the actual parser, which also takes LexerTables, an IndexReader holding the parse tables. The same wiring appears in ConfigParserActions, where a comment exists only to explain the mismatch. NumberState there is likewise really a Parser subclass. I am renaming HostOrIpParser to HostOrIpTokens, LexerTables to HostOrIpParserTable, and NumberState to NumberParser. The local variable in parseLine becomes lexer.

Renaming HostOrIpLexer as well would touch more code. Its javadoc can explain its role instead. The renamed classes are package-private, but other references still need a search. Behaviour must stay the same, so a test should parse a valid host and an invalid one and check that the checker gives the same result as before.